The password cache mixes up entries between sites and users. A site and user pair such as "SabaSiteA"/"b" can collide with "SabaSite"/"ab", because both run together into the same key. A cached password for one user could then match a different user on another site. Each site and user should have its own entry.

Today PasswordCache.getKey joins the site name straight onto the upper-cased user name, with nothing between them. Any pair where the end of the site name can shift into the start of the user name gives the same key. "SabaSiteA" with "b" and "SabaSite" with "ab" both become "SabaSiteAB", so matchesCached for the second pair can succeed on an entry stored for the first. Upper-casing the user name is deliberate, per the comment, and stays as it is.

The fix is to put a separator between the two parts. PrincipalManagerDelegate.kPrincipalTokensSeparator already exists for joining principal tokens, so I reuse it instead of making up a new character. It probably cannot show up in site names, but I still need to check that. I add a test in LDAPLoginModuleTest. It caches under "SabaSiteA"/"b" and checks that matchesCached for "SabaSite"/"ab" with the same password returns false. That pins down the boundary case directly.